The three public request methods in HttpTools (requestByGet, execute and executeGet) each carry their own copy of the same call-and-catch code. Any fix to error handling has to be made three times. I want that handling to live in one place, while each method keeps the failure value it returns today: an empty string for the two GETs and null for the POST.

Today each method calls send(...), takes element [1] of the result, and on any exception prints the stack trace. requestByGet and executeGet then return "", and execute returns null, which its doc comment promises. The only differences between the copies are the method, the content-type argument, the body, the token, the client info and that fallback. I'll pull them into one private helper that takes the failure value as a parameter. I won't make send swallow exceptions itself, because callers depend on the different fallbacks, and a single default would turn execute's null into "" or the reverse. requestByGet still passes null for the token and client info.

One detail needs care. The helper always passes "json" as the content-type argument, so the two GETs now send "json" where they used to send null. I still need to check how send handles that for a GET with a null body. If it only sets a content type when there is a body, nothing changes. If not, GET requests will start carrying a JSON content type. Tests should cover three things: a failed request returns "" from both GET methods and null from execute, a successful request returns the body, and the headers sent on a GET.